The back-press callback for the e-sign host fragment holds its child fragment manager in a local variable and imports that type only to pop the back stack. Tidy this so the branch reads as plainly as the other branch, without changing how back presses behave.

When the host's child fragment manager has back-stack entries, the callback fetches that manager, stores it in a local `FragmentManager` variable and pops it. Otherwise it enables `getBlockBackToPreviousStep()` and calls its `handleOnBackPressed()`. The local variable is used once and adds nothing. It is also the only reason the `FragmentManager` import exists. I'll call `popBackStack()` directly on `fragment.getChildFragmentManager()`, which matches how the condition reads. Then I can drop the import.

I'm keeping this small. I could cache the child manager once and use it in both the check and the pop, but that would just be a different shape of the same call. Calling the getter inline keeps the two spots consistent. Behaviour stays the same, and the else branch is untouched. A test should confirm two things. A non-empty child back stack should pop exactly once and leave the block-back handler alone. An empty stack should enable the handler and invoke it.